The null checks in the card holder and several other UI classes go through a helper class, gvz, whose method names (asInterface, onTransact, asBinder and others) say nothing about what they do. One name, onTransact, does three different jobs depending on its arguments. Readers cannot tell a parameter check from a return-value check or an equality test. These call sites should use the standard Kotlin runtime checks directly, with names that state their purpose, so the code is readable and reviewable. Behaviour, including which values are checked and when, must stay exactly as it is.

Right now GoldExpiryCardHolder validates its inputs through gvz. The constructor calls gvz.asInterface on view and scopeProvider. It calls gvz.onTransact on each result of container.findViewById before casting it to Button or ImageView. It calls gvz.asInterface again on this.orderButton and this.detailsButton before wrapping them in ButtonVisibilityProperty and ButtonTextProperty. setDetailsClickListener checks onClick with asInterface. onBindItem checks item with asInterface, and checks the scopeProvider field and the card lifecycle with onTransact. The names are unclear, and the overloads make it worse: in TippingCardController, onTransact with one string argument marks an uninitialized property, and with two objects it returns an equality result.

Each gvz method lines up with one entry point in kotlin.jvm.internal.Intrinsics, so I can replace them one for one. asInterface on an argument becomes checkNotNullParameter. The two-argument onTransact on a looked-up or returned value becomes checkNotNullExpressionValue. The single-string onTransact becomes throwUninitializedPropertyAccessException. The boolean two-object form becomes areEqual. asBinder becomes checkNotNull, and INotificationSideChannelStub with a message becomes checkNotNull with that message. I could add clearer wrappers or rename gvz's methods instead, but that still leaves a project-local layer in front of the runtime. Calling Intrinsics directly is the most readable fix and needs no new code. I still need to confirm that each gvz method really behaves like its counterpart, including the exception type it throws, so that callers relying on that type see no difference.

I am mapping by method, not by meaning. In the constructor, this.orderButton and this.detailsButton are fields, yet they get checkNotNullParameter because that is what asInterface maps to. I am keeping that so that no check is added, dropped or reordered. The empty message strings stay empty too. The rest of onBindItem stays exactly as it is. The presenter is still created only when bound is false. The IllegalStateException about #getCardLifecycle is still thrown when cardLifecycle is null. The attach call is unchanged.

The same swap has to happen in every file that imports gvz. That includes TippingCardController, StoreFilterController, ViewFadeOut and PhoneRepositoryFactory, and probably more. Each app.ui.gvz import gets replaced by the Intrinsics import. Comments that name gvz methods, such as the one in TippingCardController that describes the changed flag, need a look so they do not point at calls that no longer exist. Whether gvz itself can be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down the behaviour that must not move. Constructing the holder with a null view or scopeProvider throws. Calling setDetailsClickListener with null throws. Binding before the card lifecycle is set throws IllegalStateException with the same message. A second bind does not create a second presenter. For TippingCardController, the first value set should not count as a change, and setting a value equal to the shown text should also yield changed as false.